The product click handler does not compile: it calls the callback and reads the product id in ways that do not match the callback type or the product view model. Clicking a product should pass the product, or for one kind just its id, to the callback.

ProductClickAction picks a branch from `i`. For cases 0 through 4 it hands `this.product` to `function1`, and for every other value it casts the product to ShortProductViewModel and hands over its id. Each branch then returns Unit.INSTANCE. The problem is that each branch calls `function1.a(...)`, and it is unclear what `a` is meant to be. Kotlin's Function1 declares `invoke`, so that is the call I should use. Likewise, `.id` reaches into ShortProductViewModel directly, and the property is probably only exposed through `getId()`. Putting an alias named `a` on the callback type is not an option, so I will change the call sites to match the real APIs.

The cast in the default branch stays as it is. A non-ShortProductViewModel product reaching that branch would still fail at the cast. Other classes need the same kind of alignment, but in the other direction. ProductMapper, for example, reads the GQL types through fields such as `currentMonth`, `productOfMonth` and `gqlDescriptionSections` where it used to call getters. The rest of the project still needs a check for similar mismatches.

A test should check that each of cases 0 through 4 calls the callback exactly once with the product. It should also check that the default branch passes `getId()`, and that the action returns Unit.